The fragment listener that receives contract download results is tied to contract-specific naming, even though it only receives a file or an error message. It should become a general file-view contract, so the download, OTP error and load error paths all notify fragments in the same file-level terms.

Right now OtpErrorCallback walks the fragments of SeldavanHopDongActivity through PaymentHelper.fragmentIterator. For each fragment that implements ContractFileView, it calls onContractFileError with the converted message. The two sibling callbacks do the same through this interface. ContractLoadErrorHandler already calls onFileError with a fixed message, while PdfDownloadedCallback calls onContractFileLoaded. So the interface has mismatched, contract-bound method names. I'm renaming it to a generic FileView with onFileError and onFileReady, rather than adding a second interface beside the old one, because every dispatcher uses the same instanceof loop and one renamed type keeps them consistent.

The interface itself and every fragment that implements it also have to change, and so do the class doc comments that name it. Behaviour stays the same: only fragments implementing the interface are notified, and the message is untouched. A test should check that an OTP error passes its exact message to each FileView fragment and skips the others.